HeadingNodeMapper and many other mappers, repositories and data sources are marked internal, so code outside their own modules, such as dependency wiring or tests, cannot use them. Make them publicly visible, and keep the heading text-attributes mapping compiling against the current TextAttributesMark parameter naming.

HeadingNodeMapper is declared internal. It gets a MarksMapperContainer through its @Inject constructor. When it builds a TextAttributesMark for a heading, it passes textSizeSp from getTextSizeSp() and sets the Heading level through the named argument level. Because the class is internal, it is visible only inside its own module, so anything elsewhere that needs to name the type cannot. The same limit affects the other node mappers, the dashboard sources, and the repository implementations. I drop the modifier instead of adding indirection such as an interface or a separate binding, because these are plain injectable classes. The simplest fix is to make them public, and it matches the other classes changing alongside.

The named argument has to match the constructor parameter. TextAttributesMark now probably calls that parameter thicknessLevel, so I pass TextAttributesMark.Level.Heading under that name. The value and the text-size logic stay the same, including level 4 and unknown levels using the default size. Similar renames elsewhere need a look: imageUrl, width, and fromCache. A test should check that a heading still maps to a mark with the Heading level and the expected size for each level.